When a route returned for navigation has no name, or an empty one, the route options list shows a summary with a blank where the name should be. Unnamed routes should show a readable label, such as a numbered "option" label, so users can tell the options apart.

The options list iterates over `routes` with an enhanced for loop. For each route it inflates a row and passes `route.getName()` directly into the `nav_route_option_summary` format string. It passes miles from the first leg's length and the formatted ETA alongside it. If the name is null the row probably reads "null"; if it is empty, the row has a gap. Either way the rows can look identical apart from distance and time.

I'll switch to an indexed loop so I know each route's position. When the name is null or empty, I'll fall back to a new string resource, `nav_route_option_number`, formatted with the 1-based index. A real name still wins. I prefer the index over another route property because it is stable and always present. The new resource has to be added to the strings file with an integer placeholder. A test should check three cases: a null name, an empty name, and a real name. Null and empty should give the numbered label, and a real name should stay unchanged.